The history tests never check what happens when a recording plays all the way to its end. After a recording from an hour ago is tapped on the timeline and allowed to run out, the player should report that playback has stopped. We need coverage for this so a player stuck in playing or buffering at end-of-stream is caught.

The existing tests in HistoryJobsTest open the history browser, tap a period on the timeline and check things like the label of the played time against the period tapped. None of them follows playback through to the end of a recording, so the end-of-stream state of the player is never asserted. I want a test that opens history and finds the timeline position for a time one hour before now using the TimelineAdapter's positionOf. It then scrolls there, settles, taps that cell and waits with app.until until the player reports EENMediaPlayerPlaybackState.Stopped. After that it asserts the state explicitly, so a failure gives a clear message and not just a timeout.

The SDK's own playback-state type is the thing to check, not the ExoPlayer Player constants already imported, because that is the state the app exposes through player().playbackState. The SDK enum needs an import. One hour back should probably put the tap on finished, recorded footage, not live. I still need to look at whether the test fixtures serve a clip short enough for app.until to see it end within its wait limit.